The export flow in the reader refers to its save-file launcher through an unclear type name, c.h_2, whose launch call, a0, is just as opaque. Sibling classes use a different type for the same object. The launcher should be typed, passed and invoked as the standard Compose activity-result launcher everywhere, so the code reads clearly and the types agree across files.

Right now ExportAction holds $exportLauncher as c.h_2, takes it in its constructor, and in the export branch stops the player, builds a name with TtsScreenUtils.exportFileName and calls a0 on the launcher. Nothing in the name says this is the activity-result launcher that opens the save dialog. The classes it passes through disagree about its type. ReaderBarContent uses c.h_2, while PolicyScreen and ActionCallback use ExportViewModel. Once the object is passed along, that mismatch keeps the code hard to follow and easy to get wrong.

I'll switch the field and constructor parameter to ManagedActivityResultLauncher and call launch(fileName). That names the real API and does not add another wrapper type. The same retyping has to reach ReaderBarContent, PolicyScreen, ActionRunner and the file-picking casts in ActionCallback and MiscAction. In MiscAction the call is still named I, and that probably needs a look. I'll also check that whoever builds ExportAction now passes the real launcher. A test should confirm that starting an export stops the player first and then launches with the computed file name.